In the gallery view that builds one list item per entry in `typeList`, the loop variable holding each `DirectseedModel` is still named `iWantType`. That name comes from an unrelated type and misleads readers. It should be renamed so it clearly reflects the model it holds. Behaviour must stay exactly the same.

The loop in `MyGallery` walks `this.typeList`, takes each `DirectseedModel` into a local called `iWantType`, and inflates an `item_merchant_album` layout. It then fills the name text view with `getName()` and the second text view with `getPrice()` followed by the "人关注" suffix. The variable's type is `DirectseedModel`, yet its name suggests a different kind of object. Anyone reading why a "price" becomes a follower count already has enough to puzzle over without a wrong-sounding name as well. I'll rename the local to `model`. It is short, matches the type, and does not clash with anything else in this scope.

This is a pure rename inside one method, so every use in the loop body has to change: the declaration, the `setText` for the name and the `setText` for the price. Nothing else in the method needs touching. The other files changing in the same effort probably need a look for similar leftover names, but they are not part of this rename. No new test is required. Any existing check on the rendered item text should still pass unchanged.